The editor tab screen, which lets users view and drag-reorder their tabs, has fallen out of step with the code around it. It points at a layout resource by an outdated name, its empty click listener no longer matches the tab click listener interface, and it reads the tab order manager's lists in a way that no longer fits. The screen needs to build and show the default and user tabs again.

Right now EditorTabFragment inflates R.layout.editor_tab_fragment. Its private EmptyItemClickListener overrides onItemClick with a nullable View. It builds TabAdapter from TabOrderManager.defaultTabList and TabOrderManager.tabList as property reads. The surrounding code has probably moved on: the layout this binding uses is probably fragment_tab_layout, OnTabItemClickListener probably declares a non-null View, and TabOrderManager probably offers getDefaultTabList() and getTabList() and returns lists the adapter cannot change. I'll confirm each of these against the real declarations before I rely on them.

So I point getLayoutId at fragment_tab_layout and make the override's View parameter non-null. I also give the adapter fresh mutable copies made with toMutableList(). I prefer copies to casting the returned lists, because a cast could fail at runtime and would let the adapter change the manager's state by accident. The catch is that drag-reordering now changes only the adapter's copies. Whatever saves the new order has to write back through TabOrderManager explicitly, and I still need to check that it does. The ItemTouchHelper wiring and TabSpanSizeLookup stay as they are. A test should check that the fragment inflates, that the adapter shows both the default and user tabs, and that a drag leaves the manager's lists untouched until the order is saved.